On the episode screen, the seek bar and elapsed time are wrong after switching tracks. If the new episode has no saved position, it still shows the previous episode's progress. A saved position can also come out wrong when it exceeds the previous track's length. Separately, the Delete menu entry never appears, even for a remote episode that is already cached, so users cannot remove a downloaded episode from this screen. Each episode should show its own resume point, or the start when it has none. Delete should be offered for cached remote episodes.

When a track loads, the code calls `updateStatus` and then `restoreProgress` with the item's uri. Only after that does it set the total time and `seekBar.setMax(duration * 1000)`. So the saved position is applied against the previous track's max, and Android's SeekBar probably clamps it to that old range. I'll move the `restoreProgress` call after the duration block so the new max is in place first. When the duration is 0 or less, the old max still stays, as it does today.

`restoreProgress` acts only when the stored position is above 0. Otherwise it leaves the bar and time text untouched, which is why a fresh episode inherits the last one's progress. I'll add an else branch that, when the seek bar exists, sets progress to 0 and the time text to "0:00". I'll update the Javadoc to say that 0 or less resets to the start. Nothing happens when `cacheService` is null, which is unchanged.

The Delete problem is a contradiction in the condition. `remoteNotCached` is probably true only for a remote item where `isExpired` is false, as the Javadoc describes. Pairing it with `cacheService.isExpired(getCurrentUri())` can then never be true. Delete should depend on the item itself, not on that flag. The new condition is `audioitem` non-null, `audioitem.isRemote()`, and `cacheService.isExpired(s)`. That uses the uri already computed in the method instead of calling `getCurrentUri()` again. The same expression appears in `updateDownloadMenu` and in the second menu-setup path further down, so both need the fix or the two would disagree. The null check on `audioitem` is needed now that `remoteNotCached` no longer guards it. Download and Cancel keep their existing rules, so the Javadoc must now say Delete shows when `isExpired` is true. The sibling episode activities have the same three defects and get the same treatment.

Tests should cover these cases:
- Switching from an episode with a saved position to one without shows progress 0 and "0:00".
- A saved position larger than the previous max but within the new one is kept intact.
- Delete is visible for a remote expired item, and Download and Cancel are hidden there.
- Delete is hidden for a non-remote item or a remote, non-expired one.
- Delete is hidden when no item is loaded.